When a data package download fails, its temporary folder stays on disk. The later cleanup cannot find a folder from a failed download, so these folders pile up across retries. For "localtab" packages, the input stream opened from the attachment file service is never closed, on success or on error. Separately, the form id is copied from the install info outside the branch that copies the other install-info fields. Install info could then be read where that branch does not apply. Failed downloads should leave nothing behind, the stream should always be closed, and the form id should be set together with the other install-info fields.

Today the download block creates `downloadDir` inside the try. The catch logs the error and rewraps every failure as a `KdXkIprmException` with code 1004, but it cannot reach the folder. The release step, which normally removes the folder, only learns where it is after a successful download. So a failure partway through leaves the folder and any partial zip on disk. In the "localtab" path, `fs.getInputStream(resourceFileUrl)` is stored in a local and handed to `Files.copy`, and nothing ever closes it.

I'll declare `downloadDir` before the try as null and assign it inside. The catch can then call `FileUtils.deleteQuietly(downloadDir)` before rethrowing. I use `deleteQuietly` rather than a plain delete so that cleanup never hides the original exception. It should also tolerate a null argument, which is the case when `createTempFile` itself throws. I'll check that the right `FileUtils` import is in place. The 1004 rewrap stays as it is.

For the stream, a try-with-resources around the copy closes it whether the copy succeeds or throws. `REPLACE_EXISTING` stays, because a zip from an earlier run with the same package id can still be in the folder. I'm not adding a finally that always deletes the folder. On success the unpacked package in that folder is what the installer goes on to use.

In the config-building code, `setFormId(configInfo.getInstallInfo().getFormId())` runs unconditionally, while its sibling calls (`setDataImportType`, `setKeyFields`, `setFormType`) sit inside a guarded block. That guard probably exists because install info can be absent, and in that case the form-id line would fail. I'll move it into the same block. The cost is that `modifyConfig` gets no form id when the branch is skipped, so I should check that callers handle a missing form id.

Tests should pin down four things. A forced failure during copy or unzip leaves no temp folder and still surfaces code 1004. The input stream is closed after both success and failure. A config without install info no longer throws when the form id is set. When install info is present, the form id still matches it.